The home screen's network loads (discount category stacks, the home widgets and stories) choose their background thread through an opaque static field, `bl.e_2.b`. Its name says nothing about which thread the work runs on. Several other screens use it the same way: transfers, claims, notifications, connected devices and job creation. Readers cannot tell at a glance that these calls run off the main thread. Tests cannot reliably swap in a synchronous scheduler through the usual RxJava hooks either. These requests should visibly use RxJava's standard I/O scheduler everywhere, and their results should still arrive on the main thread as they do today.

In `HomeViewModel`, three request paths build a reactive chain from the repository's `dialog`: `getDiscountCategoryStacks(i4, page)`, `getHome(i2)` and `getStories(i4, i5)`. Each subscribes on `bl.e_2.b` and then moves results to `AndroidSchedulers.mainThread()`. Each is then handed to `jc.r6_2.f` with its handlers, and the result is stored in `offeringSubscription`, `subscribersSubscription` or `widgetSubscription`. The main-thread hop, the handlers and the stored disposables are all fine. The problem is the scheduler reference, whose name is unclear and tells nothing about its purpose.

These are plain network and I/O calls, so RxJava's own `Schedulers.io()` is the natural choice. Calling it directly states the intent in place. It also goes through RxJava's plugin hooks each time it is called, so a test that installs an I/O scheduler handler (for example, a trampoline) will actually affect these chains. If `bl.e_2.b` holds a scheduler captured once, such an override probably never reaches it. I still need to check what `bl.e_2.b` resolves to. If it is already the I/O scheduler, runtime threading does not change. If it is something else, such as a computation or single-thread pool, then moving to `io()` does change concurrency, and I want to know that before I proceed. I prefer this over giving `bl.e_2` a readable name, because that keeps a private indirection that adds nothing over the library call.

The same pattern exists outside this file, and I will switch all of it at once so the codebase does not end up half-migrated. That covers `TransferRequestConsumer`, `ClaimMainViewModel`, `NotificationsViewModel`, the two delete paths in `TerminateRequestHandler`, and the `createJob` publishers in `ApiRequestMapper`, where `e_2.b` is passed to `BundleUtil.toPublisher`. Each file needs the `io.reactivex.rxjava3.schedulers.Schedulers` import, and `ApiRequestMapper` can drop its `bl.e_2` import. Once every reference is gone, `bl.e_2` may be unused. Whether to remove it needs a project-wide search first.

The edge cases stay as they are. `subscribeOn` keeps its position before `observeOn`. In the other files, `doOnSubscribe` still follows `observeOn`, and disposal of the earlier subscription still happens first. A test should replace the I/O scheduler through the RxJava plugin hook and the main-thread scheduler through the Android plugin. It should then trigger each home load and check that the matching handler receives the repository's result synchronously. It should also check that the stored subscription field is set, which happens whichever scheduler the chain subscribes on.